Three tests of the file downloader each repeat the same setup line for line. Each logs in as minh, builds the request parameters that ask Files.DownloadContentFile for to-trinh-mua-sam.pdf, and constructs a DownloadFileVer3 with the same caption and arguments. Only the local file name differs. The copies hide what each test is really about, and any change to the login or the request has to be made three times. The tests should read as their scenario alone: the shared setup lives in one place, and what each test checks stays exactly as it is.

Right now aDownloadStartedAgainKeepsItsFileAndOpensIt, aSkippedDownloadIsNotLoggedAsASuccessNorKept and aFileOtherThanAPdfIsHandedToAnotherAppThatMayReadIt each open with the same steps. They call ViewerTestSupport.login(server, activity, "minh", "Minh@2024"). They fill a raw HashMap with "fileName" set to "to-trinh-mua-sam.pdf". They then construct new DownloadFileVer3(activity, name, "0", null, "Tờ trình", "", ""). Only the name given to the downloader varies: the first two use the .pdf name, and the third uses to-trinh-mua-sam.docx while still requesting the pdf from the server. That mismatch is the point of the third test, so it has to survive.

I'm adding two private helpers. loggedInDownloader(localName) does the login and returns the downloader for that local name. pdfFile() builds the parameter map. I keep login inside the downloader helper rather than in a @Before, because the other tests in the class, such as the one above that checks ViewPDFActivity, may not want to be logged in. I keep the parameters as a separate static helper because the request and the local name are independent. That lets the .docx test pair a .docx local name with the pdf request. The map stays raw, as the tests already use it. A CalendarContactJobsTest cleanup with an openLaidOut helper goes along with this in the same style.

Order matters. Login has to happen before the downloader is constructed, just as now, and the helper keeps that. The first test calls startDownload twice with the same map, so it must hold one map in a local variable rather than call pdfFile() twice. Reusing the same instance matches the current behaviour. The skip test calls startDownload without .get() and then clicks tv_skip on the dialog, and that stays as it is. Only the login and the downloader's creation move into the helper. The .docx test can become a single chained expression, since its downloader is never referred to again.

No production code changes, and the assertions stay exactly as they are. The check is that all three tests still pass unchanged after the move. The re-download test should still keep and open the file. The skipped download should still not be logged, kept or opened. The .docx download should still be handed to another app with StrictMode death-on-file-URI-exposure enabled.